The FIDO login password screen has no place in LoginViewModel to send its navigation requests. Going to sign-up, to the forgotten-password page, home, or to one of the phone code, phone verification and phone binding steps has nowhere to go. The banner image for that screen also has nowhere to be published. On top of that, startLogin still fetches Firebase Analytics through an unclear helper, and its member-info callbacks use a vague generic handler type. I want the view model to expose each of these one-shot events and the banner address. I also want its analytics access and callback handlers to match the rest of the login flow.

Right now LoginViewModel exposes loginFinished and intentSenderEvent, which is the FIDO sign intent the screen launches and then clears. Nothing else is there for the password step of FIDO login. That screen's fragment observes the view model through the LoginStateHandler cases, and each case that navigates needs a LiveData to watch and then reset. So I am adding one MutableLiveData per destination: registerEvent, forgotPasswordEvent, homeEvent, bindPhoneEvent, phoneVerifyEvent and phoneBindEvent. I am also adding bannerImage, which TradeClickEvent kind 8 posts the alogBG01 banner address to.

I could use one combined navigation LiveData keyed by an integer. I am not doing that because the handler already switches on case numbers and each case owns its own reset. Separate fields keep each observer simple, and they keep a reset in one case from clobbering another. I will record the mapping from handler case to field in a doc comment: sign-up 0, forgot password 1, home 2, phone code 5, verification 6, binding 7. Whoever wires the fragment then does not have to guess.

In startLogin, the analytics instance currently comes from m4.a_2.a(). The other listeners and LoginResultHandler are moving to app.analytics.Analytics.getInstance(), so I am switching here too. The logged event must not change: achievement_id "Achievement_id_cpologin" under "Android". The two callbacks built with modes 0 and 1 are for the member-info result, so they become MemberInfoResultHandler with the same arguments.

Other places have to move in step. LoginResultHandler now calls showMaintenance and requestMemberInfo, so those names need to exist on the view model. The fragment calls initializeAuthentication and requestLoginSetting, which need the same check. BaseViewModel's fido2ApiClient is now typed as Fido2ApiClient, but this constructor still takes U2.a_2, and that still needs a look.

A test should show two things. First, each event starts unset and fires once, so it does not fire again after the observer resets it to FALSE. Second, startLogin logs exactly one cpologin event and sets loading to TRUE before it launches the member-info calls.